The card-page builder can only be used by subclassing it, and every page must implement each callback, including the load-failure one, even when it does not care. Newer pages, such as the store and the home menu, want to use the builder as it is. They also listen for the finished build under a different name and want a separate "done" signal. They need a plain way to bind a card's title and image, where the image may be a web address or the package name of an installed app whose icon should show. Today each page would have to duplicate this.

Today LayoutAdapterBuilder is abstract. Its only abstract hook is onItemBound, which every page must override to fill what a card shows beyond its title. LayoutCallback declares two bare methods, onLayoutsBuilt and onLoadFailed, so every listener implements both. At the end of building, the builder reports the largest block size and the per-view-type card counts through onLayoutsBuilt. There is nothing that binds a card's title or image on its own, and nothing to build without going through attach with its arguments.

The newer pages want to create the builder directly and bind cards of their own lists through it. I will make the class concrete and give onItemBound an empty body, so subclassing stays possible but is no longer required. In the callback I will turn every method into a default. I am adding onLayoutAdapterMade for the callers that use that name, and its default forwards to onLayoutsBuilt so older listeners still get the event. onComplete is new and fires right after. The builder will call onLayoutAdapterMade rather than onLayoutsBuilt directly. That keeps one call site while serving both names. A listener that overrides both methods would only see onLayoutsBuilt if its override of onLayoutAdapterMade calls through, which is worth noting. I prefer this to adding a second interface, because the existing implementers keep compiling unchanged.

For binding, bindItem sets cardTitle from the item's title and then looks at getImageUrl. Without "://" I treat the value as a package name and ask the PackageManager for its application icon. If NameNotFoundException is thrown, the card falls back to item_default_img. With "://" the image loads as an address. With null the image is left untouched, which on a recycled holder may leave a stale picture; the callers probably need a look for that. bindItem then hands off to onItemBound. Note that it passes position as the child position. A static getItemLayout(height) returns card_item for any height for now. build() runs attach with null arguments. I still need to check that attach copes with nulls and does not dereference them.

A test should pin down several things. A plain, non-subclassed builder can be created. A callback overriding only onLayoutsBuilt still receives max and the view-type counts, and onComplete follows. A package-name image shows that app's icon, while an unknown package shows the default drawable. An address image goes to the loader.